The test helpers carry two copies of the same "find the visible view whose text is exactly this" walk: one in Screen and one in Ui. The copies have already drifted apart in how they compare text, and FeedbackTest reaches into Ui for it. We want one shared text lookup that every test helper and test uses, so the behaviour cannot diverge again.

Right now Screen.find and Ui.find both walk the view tree. Each skips any view that is not VISIBLE, returns the first TextView whose text matches, and recurses into ViewGroup children. They differ in the match. Screen converts the view's text with toString() and compares with equals, while Ui calls text.contentEquals on the CharSequence directly. For plain strings these agree, so the split is mostly maintenance risk. Screen.click and Screen.row, and Ui.await and Ui.popup, each call their own copy, and FeedbackTest calls Ui.find. Drive is already the public home for shared tree helpers like texts, so I'm putting a single public find there instead of making Screen depend on Ui or the reverse.

I'll keep the contentEquals form because it avoids building a String for every TextView and handles spanned text. Then I'll delete both package-private copies and point every caller at Drive.find, including FeedbackTest's assertNull. After that, ViewGroup and TextView become unused imports in Screen, and ViewGroup in Ui. Screen.click still assumes the text is found and that some ancestor has a click listener, so a miss still fails with a null dereference, same as before. The existing Screen and Ui tests, plus FeedbackTest's check that a deleted topic is gone, should keep passing unchanged, and that is enough to confirm the shared lookup behaves the same.